The exclusive gift list item sets its button background through an unclear static call, `t0.E(...)`, imported from an Anko package. Other screens use the same cryptic style. We want the received and unreceived button states to set their drawable through Anko's readable public view extension. That keeps the holder understandable, and it keeps it compiling against the real Anko API.

Right now, when `model.received == 1` the holder sets the button text to the `fuzhi` string. It then calls `t0.E(binding.holderExclusiveGiftBtn, R.drawable.shape_stroke_f9d95f_50r)`. Otherwise it uses the `lingqu` text and the gradient drawable. `t0.E` is not a documented Anko entry point. It is unclear what it maps to, and it is probably not available in the published library. The intent is just to set a background resource, so I'll import `org.jetbrains.anko.backgroundResource` and assign the property directly. I'm keeping the surrounding `run` blocks as they are. They are redundant, but dropping them isn't needed for this fix.

The same pattern shows up elsewhere. `DialogCategoryMore` uses `E`, `b0` and `.p(0)`, which become `backgroundResource`, `textColor` and `.value = 0`. The other affected files still need a sweep for leftover cryptic Anko imports, so nothing stays pointing at names that don't resolve. The unused `t0` import must go too. A test should pin down that a received item gets the stroke drawable with the copy text and an unreceived item gets the gradient drawable with the claim text. It should also check that a recycled holder switches correctly between the two states.